The switcher row's binding exposes its three image views as leftIcon, rightIcon and actionIcon. The code that works with this row is written against the names iv, ivArrow and tag, so the two do not line up. The binding's public fields should carry those names, which callers must use. The views each field points to should stay as they are: icon_view, right_icon and status_view. The same mismatch exists in the detail panel binding, whose two container layouts should be reachable as archiveData and workStationData. Lookup order and the missing-view error should not change.

Right now ItemSwitcherBinding holds five public final fields. leftIcon is filled from R.id.icon_view, rightIcon from R.id.right_icon, and actionIcon from R.id.status_view. The other two are switcher and titleText. bind() looks each one up in turn with ViewBindings.findChildViewById. When a view is missing, it breaks out of the missingId block and throws a NullPointerException that starts with "Missing required view with ID: " and ends with the resource name. The problem is only in the names. The code that reads this binding probably expects iv, ivArrow and tag, so it either fails to compile or needs awkward adapting.

I will rename the fields, the constructor parameters and the locals in bind() to iv, ivArrow and tag. The resource ids stay the same, and so does the order of the lookups. I could instead rename the ids in the layout so the generated names follow from them, but that touches the XML and anything else that refers to those ids. It is wider than needed. Keeping the ids also means the comment in bind() still matters, since field names and ids now differ even more than before. I will update it to say that iv comes from icon_view and tag from status_view. A field called tag looks like it might clash with a View's tag. The binding is not a View, though, so it is only a plain public field.

DetailPanelBinding3 needs the same kind of fix. headerLayout becomes archiveData, and footerLayout becomes workStationData. Both still use ids 2131296387 and 2131298023, in the same nested order. Its comment should mention workStationData as the first required view after the optional label10 and spacerView. Any other callers still using leftIcon, rightIcon, actionIcon, headerLayout or footerLayout need a look and an update along with this. The remaining files in the set are probably those callers.

A test should inflate the switcher row, call bind(), and check three things: iv is the icon_view view, ivArrow is the right_icon view, and tag is the status_view view. It should also take a layout with status_view missing and check that the exception message names that id. That shows the renames did not change which view fails first. For the detail panel, a similar check should confirm that archiveData and workStationData come from their original ids.